A LoyaltyCustomer with no sum cannot make it through a Parcel round trip. Writing it puts the text "null" into the parcel, and reading it back then fails. A customer without a sum should parcel and unparcel cleanly, and the sum should come back as null.

Right now writeToParcel calls sum.toString(). Because of the nullable receiver, a null sum turns into the four-character string "null" and that goes into the parcel. The Parcel constructor then hands that text to BigDecimal, which cannot parse it and throws. Even if the writer put a real null there, BigDecimal(parcel.readString()) would still break, since readString() can return null. So sum is nullable in practice and both sides have to handle that. The fields status and is_staff use a different convention: they are forced non-null with !! before writing. I don't want to apply that to sum, because a customer with no sum is a valid state, not a mistake.

The fix is to write sum?.toString(), so that a real null string ends up in the parcel. On the way back I'll only construct a BigDecimal when the string is present. Non-null values keep their string form, so 12.50 still comes back with the same scale. A test should round-trip a customer with a null sum and one with a scaled value such as 12.50, and check that the sum matches each time.